Getting the reminder out of a reminder editor event works only on `ReminderEvent.Update` or `ReminderEvent.Removed` separately. Code that holds a plain `ReminderEvent` has to branch or cast before it can read `draft`. `draft` should be readable straight from any `ReminderEvent`.

Right now `draft` is declared twice, once on `ReminderEvent.Update` and once on `ReminderEvent.Removed`. Both simply return `reminder` as a `SingleRelativeReminder`. Because neither is on the parent type, any handler that takes a `ReminderEvent` must narrow it first, and the two getters repeat each other. I plan to put one `draft` on `ReminderEvent` itself and use a `when` over the two subtypes, each returning its `reminder`.

I am choosing an exhaustive `when` over a base-class property so the event types stay as they are. Since the `when` has no else branch, it probably compiles only because `ReminderEvent` is sealed with exactly these two cases. That also means any new event kind will fail to compile here until someone decides what its draft is, which is what I want. Code that calls `draft` on a subtype still resolves to the parent property. Call sites that cast just to reach `draft` can probably drop the cast, and I still need to look for them. A test should confirm that both an `Update` and a `Removed` event, typed as `ReminderEvent`, return their own `reminder`.